BaseFragment offers two empty setup hooks, initView and initViews, which are called one after the other. Subclasses pick either, which is confusing. LoadingDialog also wraps show and dismiss in its own helpers. Fragments should have one setup hook and use the dialog's standard methods.

Right now onViewCreated creates the LoadingDialog, then calls initToolbar, initView, initViews, initListener and initData in that order. The two view hooks differ by one letter and run back to back, so which one a subclass overrides is arbitrary. MyFragment uses initView while BaseActivity's own comment talks about initViews. I'll drop initView from BaseFragment, stop calling it, and move MyFragment's override to initViews. The order stays the same because initViews already ran right after the old hook. Any other subclasses that override initView probably need the same rename, which I still need to check.

LoadingDialog's showDialog and dismissDialog only add an isShowing check around Dialog's show and dismiss. I'll remove them and call dismiss directly in onDestroyView, in BaseActivity, and in MyFragment. Dialog.dismiss on a dialog that isn't showing should be harmless, but I want to confirm that. A test should check two things: MyFragment's setup runs exactly once through initViews, and destroying the view while the dialog is hidden doesn't crash.